Image loading across the app goes through an in-house GlideRequests wrapper instead of Glide itself. The popup's entrance icons, the face-recognition thumbnail and other call sites should use Glide directly, so the extra wrapper layer can be dropped and loading stays consistent.

In TakeUpPopup, an entrance whose getIconUrl() is empty gets a tinted local drawable. Otherwise the URL is loaded through GlideRequests.with(context).load(...).into(imageView). Since the wrapper's chain matches Glide's, the simplest fix is to import com.bumptech.glide.Glide and call Glide.with(context) with the same load and into calls. The empty-URL fallback to EntranceUtils.getTintedDrawable stays the same. I still need to check that the context passed in here is a valid Glide host: a destroyed Activity would make Glide.with throw. I don't know whether the wrapper handled that case.

One other call site needs more than a rename. In MyFaceRecognitionActivity, loadBitmap(mpbitmap) becomes Glide's load(mpbitmap), and the null-bitmap branch keeps loading the video file path for its first frame. The remaining GlideRequests users in the project still need a look for wrapper-only methods, and the wrapper may be removable once none are left. A test should confirm that a non-empty icon URL still reaches the ImageView and that an empty one still shows the tinted drawable.